The shared helpers that navigation destinations call for view model lookup and screen rendering sit on a class named `ChatScreen2`. That name says nothing about what the class holds and implies it belongs to a chat screen. The helpers should live under a name that reflects their purpose as navigation-route screen helpers, so call sites read clearly.

Right now `NavEntryContent` builds its `AccountViewModel` by calling `ChatScreen2.viewModel`. It passes the back stack entry, the destination, the factory, the composer, and `changed >> 3 & 0xe` for the flags. Other route bodies call the same class: `createViewModel`, `render` and `content`. None of these calls are chat-specific. They are general helpers for destinations in the navigation graph, so `ChatScreen2` misleads anyone reading a call site. I am renaming the holder to `NavRouteScreens`, leaving every method name and signature alone, rather than splitting the helpers across several classes. A pure rename keeps behaviour the same and touches the fewest lines.

Every caller has to move at once, or the build breaks. That means `NavEntryContent`, `PurposeScreenContent`, `ComposableContent` and `ComposableRoute`, including the class comment in `ComposableRoute` that names the old holder. Some callers are probably in files I still need to look at. The flag argument and the remember logic around `composer.changedInstance(destination)` stay exactly as they are. No new test is needed beyond a compile and the existing navigation tests passing.